ImpressionMarkerListener is meant to handle map marker clicks. It also takes on an unrelated role as an impression-store write success callback that only logs a message. Narrow it to marker clicks so its purpose is clear and it stops depending on unrelated logging and callback types.

Today ImpressionMarkerListener implements both Marker.OnMarkerClickListener and rf.a_2. Its run() method only calls u1_2.i with "Impression store write success". The class doc calls it a listener for Impression Store writes. Yet its real work is the marker click handling and the sum helper. The extra interface ties the class to u1_2 and to a callback role whose purpose is unclear. Sibling classes mix roles the same way: MapMarkerListener logs a write failure in accept(), and the purchase and acknowledgement listeners carry several unrelated interfaces. I'm stripping those as a group.

I'll drop rf.a_2 from the implements clause, delete run(), and remove the cf.u1_2 import. The marker click logic stays exactly as it is. The rf.a_2 type itself can stay where it is; I'm only cutting this class's tie to it. Anywhere that hands an ImpressionMarkerListener to code expecting rf.a_2 will no longer compile, so I need to search for those uses and fix each one. The class doc still describes impression-store writes, which no longer fits, so it probably needs rewording. A test should check that a marker click still returns true and behaves as before.